Applying a candy theme card from the theme selection screen only works through a general-purpose coroutine class that bundles many unrelated jobs behind numeric case ids. We want to keep that class out of the build, but the candy path still needs it, so it cannot be dropped. Applying a candy card must behave exactly as it does today: the same edit-button label, the same theme effect, colours, transparencies, gradients, switch states, image-background reset and border settings. It should just no longer depend on that class. The neon theme already works this way.

Right now case 12 of LaunchFutureContinuation does the whole candy application inline. It casts its parameters to multilingualImeViewModel, Context and KeyboardItemCard, and sets edit button `index` to the R.string.candy label. It saves a ThemeEffect: LEAF_FALL when isAnimation is set, otherwise SNOW when isAnimationType is set, otherwise NONE. It then copies the card's colours, second colours, gradient flags and transparencies onto the model. The input key transparency comes from enterButtonTransparency. The function and input key switch states come from whether those transparencies are greater than 0. It forces the image background transparency to 100 and turns off the image-background flag. Finally it applies the corner radius, border width, border colour and border-enabled flag. ThemeSelectionAction reaches all of this by building LaunchFutureContinuation(model, sel, context, theme) and casting it to a suspend CoroutineScope block for viewModelScope.launch on Dispatchers.Default.

The problem is that cast. As long as the candy path goes through the merged class, the class has to stay in the build, even though this caller uses only one case out of many. To keep the class out, I need a dedicated coroutine object for the candy logic that ThemeSelectionAction can launch directly.

ApplyNeonThemeTask already sets the pattern: a class in data.utils.themes that holds its inputs and implements the suspend function type that takes a CoroutineScope. I'll add ApplyCandyThemeTask beside it, with the model, index, context and card as constructor properties and the body moved into invoke. I won't inline the logic into ThemeSelectionAction. That would either duplicate it or leave case 12 without an implementation, and other code that still reaches case 12 probably needs it to keep working. Instead, case 12 becomes a one-line delegation: it builds the new task from the same casts and calls invoke with p1 as the CoroutineScope. That keeps a single source of truth and leaves the dispatcher's return type alone. ThemeSelectionAction then passes the new task as the launch block and drops its androidx.work import.

The move must preserve behaviour exactly. The order of setter calls stays the same, in case any setter persists state or reacts to an earlier one. The effect precedence stays the same, so isAnimation wins when both flags are set. The switch comparisons stay strictly greater than 0.0f, so a transparency of exactly zero turns a switch off and any positive value turns it on. The unconditional reset of the image background stays too. Applying a candy card always clears a previously chosen image; that is existing behaviour I'm not changing. The comments explaining the transparency mapping and the reset move with the code.

The supporting edits are small. The file holding LaunchFutureContinuation no longer refers to ThemeEffect, so its import goes and the new task's import comes in. The new file imports ThemeEffect, the R class and the view model itself. Nothing else in that file should change. Any other caller that relied on case 12 through the merged class still needs a look, to decide whether it should also switch to the task.

A test should apply a candy card through ThemeSelectionAction and check the model's resulting state:
- the edit button at the selected index carries the candy label;
- LEAF_FALL is chosen when isAnimation is true, SNOW when only isAnimationType is true, and NONE when neither is true;
- each switch is off at a transparency of 0 and on at a small positive value;
- the input key transparency equals the card's enter button transparency;
- the image background flag ends false with transparency 100.

A second check should drive case 12 of the merged class with the same inputs and confirm it produces the same state, so the delegation cannot drift from the direct path.